The rank item animation never plays: play() returns early exactly when the host activity is valid, so the animation is skipped in normal use. It should run only while the activity is still valid. Country name lookup should also work the same whatever the device's language is.

In RankItemView.play(), the guard calls CommonViewUtil.isValidActivity on the context cast to Activity and returns if it is true. That is inverted. With a live activity, animatorSet.start() is never reached. With a finishing or destroyed one, it would start the animation, which is the opposite of what we want. I'll negate the check so it bails out only when the activity is not valid. The rest of play(), including the cast of context to Activity, stays as it is.

The country lookup builds a resource name with "country_" plus countryTag.toLowerCase(), which uses the default locale. Under a Turkish locale, "ID" or "IN" lowercases to a dotless ı, so getStringByName misses the resource. Passing Locale.ROOT makes the name locale-independent, and it needs the java.util.Locale import. Tests should check that play() starts animatorSet only for a valid activity, and that tags like "IN" resolve to country_in under a Turkish default locale.